When an uploaded document is over the character limit, the document translation screen's upload step should tell the user so. Right now nothing in Kotlin handles that case. The user should get a dialog that names the file, says it is over the maximum character count, and asks them to cut content and try again, with a button that closes it.

The class `DocTranslationV2Activity$upload$3` is the `(String) -> Unit` callback the activity's upload flow hands over. It gets the file's text and keeps the activity in `this$0`. Both its `invoke` and its static `invoke$lambda_0` are declared `external`, so no behaviour for this case lives in Kotlin. I'll write `invoke` to build an `AlertDialog` on `this$0`. The title is "提示" and the message is "《$text》已达最大字符数限制，请删减内容后再试". The positive button is "确定", and its listener is `DocTranslationV2Activity$upload$3$$ExternalSyntheticLambda0`. I'm assuming that listener forwards to `invoke$lambda_0`, which only dismisses the dialog.

`invoke$lambda_0` is static and gets no activity, so all it can do is act on the dialog. That means dismiss is the right body. It has to go from private to internal so the listener can call it. The companion `init` block stays as it is. I still need to check that the synthetic lambda class exists and points at this method. It is also worth checking that callers pass a file name in `text`, because the guillemets suggest one. A test should pin the message format with a sample name and check that tapping the button closes the dialog without finishing the activity.